WebServicesTest and JobsAndXmlTest each carry their own copy of the same HTTP plumbing. Both open a connection to the example server, send an optional UTF-8 body, and read back the status and a trimmed response body, falling back to the error body on failure. The duplicates can drift apart. Tests should share one way of calling the running example.

Today each test class has a private `call`. It builds a URL from `ExampleServer.baseURL()`, sets the method, and writes the content as UTF-8 only when it is not null. It then reads the response code and chooses the input stream for codes below 400 or the error stream otherwise. It trims the text, or uses an empty string when the stream is null. The only real difference is that JobsAndXmlTest hard-codes "application/xml" while WebServicesTest takes the content type as a parameter. `ExampleServer` already owns the server and `baseURL()`, so it is the natural home. I'll add a static helper there that opens and sends, and a second one that reads the body.

I'm keeping sending and reading as two calls rather than one that returns a status. That way callers get the `HttpURLConnection` back, and WebServicesTest stores it in its `connection` field. Each test's private `call` shrinks to delegate and still returns the status, so the test bodies stay untouched. JobsAndXmlTest keeps its fixed XML content type by passing it in. The imports for the stream classes, `URL` and `IOUtils` move into `ExampleServer`. Existing tests pinning status codes and bodies for 2xx and 4xx responses should pass unchanged.